The Robolectric tests repeat the same boilerplate for checking which activity an action launched and then building it. The crash-screen test, for one, does it inline. That is noisy and easy to get subtly wrong. Tests should state "the next screen is X" in a single step and get back the started activity, ready to inspect.

Right now the crash test fires the default uncaught-exception handler with an IllegalStateException("boom"). It then pulls the next started intent off shadowOf(AppRun.app), checks that its component class name is CrashActivity, asserts the process was killed, and builds CrashActivity from that intent with Robolectric.buildActivity(...).setup().get(). The message-home, H-space and wallet tests repeat the same three steps of reading the next started activity, comparing the class name and building the activity from the intent. I want one shared helper, next(CrashActivity::class.java), that does all three and returns the set-up activity.

The helper probably has to read the application's started-activity queue, not a specific activity's. The crash is started from the app here, and other tests start activities from an activity. I still need to check that both cases land in the same queue. The kill assertion should stay between the launch and the inspection. The test must still check the title "IllegalStateException" and that the message contains "boom". The imports of Robolectric and shadowOf go away in favour of support.next.